The SDK's service connector has lifecycle problems. Calling unbindService does nothing unless a remote stub is present, so an Activity that unbinds during a pending retry stays bound, and later retry messages can still fire. The singleton also keeps whatever Context it was given first, which can pin an Activity in memory. The remote stub field is read and cleared from different threads without visibility guarantees, and the death callback and liveness check read it more than once. I want unbinding to reliably stop retries and release the binding, and the connector to avoid leaking caller contexts.

Right now unbindService only acts when remoteApi is non-null and bound is true. If the service is not connected but a bind succeeded, or a MSG_BIND_SERVICE retry is queued on the handler, the call does nothing and retries keep going. The death recipient also stays linked to the old binder. The constructor and getInstance store the raw Context, and since the instance is a process-wide singleton, that probably leaks an Activity. remoteApi is a plain field touched by the handler thread, binder threads and callers. binderDied reads it three times and binderIsAlive twice, so a concurrent null between the check and the use could throw.

My plan: make remoteApi volatile and have every reader take one local snapshot. In unbindService I first remove pending MSG_BIND_SERVICE messages, then swap the stub out to null, unlink the death recipient if there was one, and only then unbind if bound is set. This no longer depends on having a stub. Volatile plus snapshots is lighter than synchronizing every access, and it is enough here because each path needs only one consistent read. The connector stores context.getApplicationContext(), guarding against a null argument, both in the constructor and in the late assignment inside getInstance. That keeps the existing "first non-null context wins" rule.

Edge cases: unbinding twice should be harmless, because bound gates the second unbind call. bound itself is not volatile, which probably deserves a look. A bind that is already in flight on the handler thread when unbind runs is not cancelled by removing messages. Whatever listener or onServiceConnected logic sets remoteApi should be checked so it does not restore a stale stub after an unbind. Tests should cover: unbinding with only a pending retry removes the message and calls context.unbindService when bound; no retry fires afterwards; an Activity passed to getInstance is not retained; binderIsAlive returns false after unbind.